The horse's array of soul slots (兽魂槽) is a field called `hp` on `Horse`. In a game codebase, `hp` reads as hit points, and several UI methods also have local string arrays named `hp` holding slot ordinals. This makes the slot code easy to misread and easy to mix up. The field should carry a name that says it holds the horse's soul slots. The menus, the info panel, key handling, painting and tests should all keep working exactly as before. Nothing the player sees should change.

Today `Horse` keeps its soul slots in a `HorseProp[] hp`. It is filled in the response handler from a slot count read off the stream, and each entry gets a rider id, name, culture level and refresh percentage. `clear()` sets it back to null. The UI manager reads it in many places. It drives the action menu for case 284, the slot detail for 286, the per-slot summary lines in the horse info message, the slot count in `horseKey`, the check in `horseKey` that decides whether confirm on a slot opens the 284 menu, and the search for the first free slot (riderId == -1) before putting a soul in.

The problem is only the name. `hp` suggests health. In `UiPaint`, the same methods that index `horse.hp[i]` also declare a local `String hp[] = {"一", "二", "三"}`, so two different `hp` meanings sit a few lines apart. Readers have to work out each time which one they are looking at. `slots` matches the in-game term for these entries and the comments already in `horseKey`.

I'll do a plain rename of the field, not a wrapper accessor or a new collection type. The code uses the array directly with null checks, `.length` and indexing everywhere. A rename keeps every access pattern identical, so it cannot change behaviour. I'm leaving the local `hp` string arrays in `UiPaint` and the `HorseProp` class name alone. Renaming those would go beyond fixing the confusing field. The local `int slots` in `horseKey` will now share its name with the field. That is fine because inside `horseKey` the field is always reached as `Horse.horse.slots`, never unqualified.

The logic around the field has to stay exactly as it is. The null check on the array comes before `hasHorse()` in the info panel. The free-slot loop starts at -1 when the array is null, so it never indexes. `horseKey` treats a null array as zero slots. The 284 menu and the put/view/take choices still key off riderId values of -1, 0 and above 0. In `UiPaint`, the second horse screen still clamps `ui.index` with a hard-coded 3 while it pages over the array length. I'm not touching that in a rename.

Because Java won't compile with a stale `hp` reference, the compiler finds every site. The field is package-private, so all users are in the same package. I still need to update `Horse` itself (declaration, `clear()`, the parsing loop), both paint routines in `UiPaint`, every use in the UI manager, and `HorseTest`. I'll also search the project for any other `Horse.horse.hp` or `horse.hp` reference.

The existing horse test is the check I need. It opens the slot menu, selects "放入兽魂", waits until slot 0 has a positive riderId, checks its name is "猛虎兽魂", and checks that `Item.packP` is empty. Once its assertions read `slots`, a passing run shows that parsing, the menu path and the free-slot lookup still fit together. Nothing new needs pinning beyond a clean compile and that test still passing.